The quick login screen for cashiers misbehaves in several small ways. On some soft keyboards, pressing "Done" in the password field does nothing, because no key event comes with it. When a cashier enters a wrong job number or password offline, the progress indicator can stay up. If that indicator is in some state other than gone, the back key may not leave the app. A second login attempt can go wrong because of state left over from the first. Account names with special characters break the area-domain lookup request. Login should work the same on every keyboard and on every attempt.

The password field's editor listener only triggers loginBtn when it gets a non-null KeyEvent with ACTION_DOWN and an actionId of IME_ACTION_DONE or 0. Many soft keyboards report IME_ACTION_DONE with a null event, so nothing happens on those. I'll also accept a null event when the actionId is IME_ACTION_DONE. I won't drop the ACTION_DOWN check for hardware keys, since that check keeps a single key press from firing twice. In onKeyDown the app exits only when loginSubPb is GONE. If the progress bar is INVISIBLE, back neither exits nor does anything useful. Checking for "not VISIBLE" states what I mean: exit unless a login is in progress.

In the offline cashier path, finding no matching SdkCashier sends the error code and returns, but it never hides the progress. I'll call hideLoginProgress() before sendCode. The success path then calls showLoginProgress() and starts two requests, fetchUserInfo and checkChildStore. Their completion probably waits on both userLoaded and childStoreChecked. Those flags are never reset, so on a second attempt stale true values could let the flow move on before the new results come in. I'll clear both flags right before starting the requests. I should also check whether the online login path sets these flags, and whether it needs the same reset.

queryAreaDomain builds its query string by joining in the trimmed account as-is. Characters like "+", "&", "#" or spaces would corrupt the URL or change what the server receives. Uri.encode on the trimmed value fixes this without touching the rest of the URL, which is why I prefer it to encoding the whole string. For tests: an IME "Done" with a null event should submit the form. A wrong offline password should leave the progress hidden. Two logins in a row should each wait for both callbacks. An account containing "&" or "+" should reach the server unchanged. Back should exit whenever the progress bar is not visible.